The unlock dialog for a locked course level has three buttons: close, watch a video, and subscribe. Their click handling calls an unclearly named `l0(false, false)` and reads a static `y` array that nothing uses. Neither makes sense against the dialog class as it now stands, which is a plain Hilt dialog exposing only `unlockListener`. As a result, the course map's unlock flow cannot be relied on to build or to close the dialog.

The buttons should behave plainly:
- Close simply closes the dialog.
- The video button closes it and reports a rewarded click.
- Subscribe closes it and unlocks the level for premium users; otherwise it leaves the dialog open and reports a subscribe click.

Right now `CourseDialogClickListener` switches on `kind`. Kind 0 calls `l0(false, false)`. Kind 1 does the same and then calls `onRewardedClick` on `unlockListener` if it is set. Any other kind takes `requireActivity()` and casts it to `BaseCoursesActivityInterface`. With `hasPremiumAccess()` it calls `l0` and then `onPremiumUnlock`; without it, it only sends `onSubscribeClick`. Each branch also assigns `CourseSubscriptionAndRewardedDialog.y` to a local `KProperty[]` that is never read.

The dialog class now declares only `unlockListener` and `onViewCreated`, so I expect neither `y` nor `l0` to exist on it for this listener to reach. `l0(false, false)` probably stands for the ordinary, non-state-loss dismissal. I'll use `dismiss()` rather than `dismissAllowingStateLoss()` so the meaning stays the same and doesn't quietly start tolerating state loss. I'll drop the dead `KProperty` locals and their import outright rather than look for some other field to point them at. They do nothing, and the same cleanup is happening in `SmoothScrollerFactory` and `CourseNavigationTask`.

The ordering should stay as it is:
- In kind 1 and the premium branch, the dismissal comes before the listener call, so the host fragment opening `CourseRewardedDialog` or calling `onLevelUnlocked` does so after this dialog is going away.
- A null `unlockListener` still leaves only the dismissal.
- `requireActivity()` still throws `IllegalStateException` when the dialog is detached.
- A host that does not implement `BaseCoursesActivityInterface` still fails on the cast.

The class comment and inline comments have to stop talking about `l0` and describe the dismissal instead. `RewardedDialogClickListener`, wired up by `CourseRewardedDialog`, probably carries the same pattern and still needs a look.

A test should pin down four things:
- Close dismisses without touching the listener.
- The video button dismisses and then calls `onRewardedClick` exactly once.
- Subscribe with premium access dismisses and then calls `onPremiumUnlock`.
- Subscribe without premium leaves the dialog showing and sends only `onSubscribeClick`.

It should also cover a null `unlockListener` in the video branch, which must dismiss without crashing.